When scrolling the equipment photo list to the end, the next-page request can go out more than once before the first reply comes back. This causes duplicate server requests and probably duplicated images in the grid. Scrolling to the end should request each next page only once, until that page's reply or an error arrives.

Right now loadNextPage checks only hasMorePages before calling showLoadingMore and loadPhotoPage(false). Whatever triggers it near the end of the list can fire again while a page is still in flight, for example a rebind or repeated scroll callbacks. hasMorePages stays true until a reply arrives, so every extra call sends another request. I'll add an in-flight flag next to hasMorePages. loadNextPage sets it and refuses to run while it is set. I clear it in the 602 branch when the page data arrives, and also in handleResponse. That second clear matters: it is the path that closes the progress dialog, so it probably covers failures, and without it one error would stall paging for good.

Other fragments using the same paging pattern (PhotoInventoryFragment, SearchImageFragment, VoteKeyShopFragment) get the same guard, and AlbumDetailFragment gets a similar flag that is checked where its adapter calls loadNextPage, so they stay consistent. The flag only affects next-page loads. The initial load through loadPhotoPage(true) is left alone. A test should check that two loadNextPage calls before any reply send exactly one request. It should also check that after a successful 602 reply, and separately after an error response, the next call sends a request again.